Fetching a remote image only to read its width and height can leak the stream and the HTTP connection. If decoding fails, for example when the data cannot be decoded and the bitmap is null, the stream is never closed and the connection is never disconnected. Both should always be released, whether the size read succeeds or throws.

Today the method opens an HttpURLConnection, gets the input stream, and decodes it with BitmapFactory.decodeStream. It builds a {width, height} array from the bitmap, recycles the bitmap, and only then closes the stream and disconnects. Anything that throws in between skips that cleanup. The comment already warns that decodeStream returns null for data it cannot decode, so getWidth throws a NullPointerException. getInputStream can also throw an IOException. In each case the stream stays open and the connection is not disconnected.

I want to keep the method's behaviour and just move the cleanup into a finally block. I'll declare the stream as null before the try, fetch it inside, and close it in finally only if it is non-null, because getInputStream may fail before it is assigned. Then I disconnect in finally, whatever happens. I'm not handling the null bitmap here: the exception still reaches the caller as before, and the cleanup now simply happens. A test should force a decode failure and check that the stream is closed and disconnect is called, and also confirm that a normal image still returns {width, height}.